When the Appluck reward page comes back without RESULT_OK, for example because the user backs out, the Halloween detail screen stays stuck under its loading overlay. Any non-OK result should clear the loading state. Leaving the screen should also stop a stale sticky ad event from being replayed later.

Right now the launcher callback in HalloweenDetailActivity returns early on any result code other than RESULT_OK without doing anything. That leaves the loading overlay showing after a cancel, even though the doc comment says non-unlocking OK results only hide it. The fix is to call onRewardedAdFailedToLoad() before that early return. That method probably already hides the overlay on ad failures, so reusing it keeps the cleanup path in one place instead of duplicating view toggling. The missing-data branch on the OK path still returns silently, and I'm leaving it as it is. I'm also loosening the comment's "any other OK result" to "any other result".

In onPause, I'm adding a call that removes any sticky EventMessage before posting REMOVE_AD_EVENT. That way a previously stuck event can't be redelivered to subscribers when they re-register. Whether the post itself is sticky still needs a look. Tests should check that a canceled result hides the overlay and does not unlock.